When Pushy registration fails, the app currently sends the exception's error message to the server as though it were the device's push token. This pollutes the notification registration data with garbage. On failure, no token should be sent at all, and the failure should be logged for diagnosis.

Today RegisterPushyNotificatoinKey catches PushyException in doInBackground and assigns exc.getMessage() to deviceId, so the error text flows through to onPostExecute. There it is logged as the "PUSHY KEY FOR CHINA" and handed to UpdateNotificationsData as if it were a real token. The only guard is isFinishing(). The class comment even documents this behaviour, which is the problem: a registration failure turns into a bogus token registration on the server.

I'll have doInBackground log the exception with Log.e and return null from the catch block. In onPostExecute I'll extend the existing early return so that a null deviceId also skips sending. Returning null fits better than some sentinel string, because the AsyncTask already passes a String result and null can't be confused with a real token. The class comment needs to change to match. One edge case: if Pushy.register itself could return null, that path is now also silently skipped, which seems right. A test should check that a thrown PushyException leads to no UpdateNotificationsData call, and that a successful registration still sends the token.